Several methods in the home view model and its repository have names that do not match what they do. getAlertCount returns the in-app update status, resetNotice wipes stored preferences except the biometric ones, and refreshProfile marks the user as logged in. Callers are misled and can misuse them. The names should describe the real behaviour.

Right now MainViewModel.getAlertCount forwards to homeRepository.getPendingCount. The repository says that returns -2 when the app util or its version data is missing, and otherwise a status from comparing versions. HomeFragment and OverViewFragmentExt store that value as an in-app update code. resetNotice calls getNotificationSettings, which removes every preference except BIOMETRICS_ENROLLED and REMIND_BIOMETRICS_ENROLLMENT. refreshProfile calls updateNotifications(true), which sets LOGGED_IN to true no matter what the argument is. None of these names says what the method actually does. That is the whole problem.

I'll rename rather than restructure. Behaviour stays identical, and the view model methods keep their subscribeOn on the computation scheduler and their ignore-the-result observers. The new names are getInAppUpdateStatus, clearPreferencesExceptBiometrics and markLoggedIn. They change in lockstep across the HomeRepository interface, HomeDataRepository, MainActivity, both fragments, and the comments that cite the old names. While I'm at it I'll also rename the misnamed getAutoPayEnabled to hasInternetProduct, since it checks for internet products, and update OverViewViewModel.getCustomerType. A test should pin that the preference clear still spares the two biometric keys and that the -2 sentinel is still returned when version data is missing.